The kiosk (over-the-counter) payment test in ChannelPaymentTest sets up an agent with an image URL served by the test gateway. It then goes straight to generating the payment slip. Nothing checks that the agent picker shows each agent's icon, or that a user can choose an agent from that picker before generating the slip. The test should open the agent picker and confirm that the agent's icon loads into the list row. It should then select the agent, so that a regression in icon loading or in agent selection is caught.

Right now the kiosk test stubs an agent list with one entry, KIOSK1, whose image points at images/kiosk.png on the test server. It opens My3DSActivity with PassedCheck.request(true) and calls generateSlip. The image URL is configured but never exercised, so the test says nothing about whether the agent row actually renders an icon, and it never goes through the user's step of choosing an agent.

I'll drive the real UI. Clicking R.id.et_agent opens an alert dialog, and ShadowAlertDialog.getLatestAlertDialog() gives me that dialog. Inside it I look up the R.id.list_installment_option ListView, then ask its adapter for the view at position 0 and find R.id.tv_payment_agent_option_icon. The icon is loaded asynchronously through Picasso, so I can't assert on it right away. I use the existing await helper, polling until icon.getDrawable() is non-null. Then PassedCheck.pick(0) selects the first entry, and the flow goes on to generateSlip as before.

One caveat: getView(0, null, agents) inflates a fresh row instead of the one attached to the list. That still tests the adapter's binding and the Picasso load into it, which is what matters here. I'm assuming pick operates on the latest dialog; that still needs a check. The test needs new imports for ImageView, ShadowAlertDialog and the static pick, and no production code changes. The later assertions on the started activity's intent stay as they are.